When someone customizes the plugin's message file (for example, messages_en.yml in the data folder) and then restarts the server, their edits need to survive and be the text players see. Today nothing checks this. A restart that quietly overwrites or ignores edited files would throw away admins' customizations. We want that behaviour covered by a test, and the permission-check test made easier to read.

CommandsTest starts the plugin through StandIn over a temporary folder and sends commands as a player. After the plugin first runs, messages_en.yml sits in the StandIn data directory. I'll add a test that reads that file, replaces "have a permission!" with "have it!", writes it back in UTF_8, and starts a fresh StandIn on the same folder, which stands for a restart. Running "/spawner" as the non-op player should then print exactly "[Steve] §7[§fTordaRix§7] §cYou don't have it!" plus a newline. Using assertEquals on the full output pins down both that the file was loaded and that the prefix and colour codes are kept. Matching on a substring would let a stray default message through. If the fresh StandIn writes the defaults back, this test catches it. I still need to confirm that the plugin's startup copies defaults only when the file is missing.

While I'm in the file, the op loop's assertTrue(!…contains(…)) reads badly. assertFalse says the same thing more directly, so I'll import and use it.